After a server starts, it belongs to no deployment group. A fresh install does not even have a "default" group in Global. Every server should be a member of that default group, and the server should report its group names. Otherwise apps cannot be deployed to "default".

At startup the server creates its ServerInfo and registers it in the metadata repository, but nothing links it to any deployment group. I plan to add a step right after registration. It creates Global's "default" DeploymentGroup if it is missing, with maxApps set to Long.MAX_VALUE. It then goes through every DG, adds this server's UUID and id to groupMembers where the group applies, records the group UUID in deploymentGroupsIDs, and saves both objects. A group applies when it is "default", when the cluster deploymentGroups property names it, or when its configuredMembers list this server. Stale member UUIDs that no longer resolve get pruned during the same pass. I think that keeps restarts from piling up dead members.

This startup test should check two things. The default DG's groupMembers keys must equal exactly this server's ID. getDeploymentGroups() must return exactly {"default"}. The compiler's CREATE DEPLOYMENTGROUP probably needs matching handling for servers that already exist.